When a request is running behind the progress dialog and the user dismisses that dialog, the request should stop. Today it apparently keeps going: the call stays open until the server answers or times out, which wastes the connection and can deliver a result to a screen the user has already left. Both cancel listeners that are attached to progress dialogs should end the very request they were created for, so that its callback reports a failure promptly. This needs a test that runs against a server that never answers.

The shared OkHttp client is reached through HttpClientHolder, and two listeners take the holder, a Request and the dialog they serve: CancelRequestListener and ProgressCancelListener. Their onCancel should end the call for that request. I suspect the lookup is what fails. The requests that reach them probably carry no tag, so matching by tag would find nothing and leave the call running. Each listener already holds the Request object itself, so the dependable key is that object. I want the listeners to go through the client's dispatcher, both its queued and its running calls, and cancel the one whose request is the one they were given. The same matching belongs in both listeners so they cannot drift apart.

The edge cases follow from how the dispatcher works. A call may still be waiting in the queue or may already be running, and both states must be covered. A request that has already finished should simply match nothing, and no error should follow. Only the matching call should be cancelled, not every call on the client. I still need to check whether the listeners rely on anything other than the holder's client.

For the test, I open a ServerSocket on a free port that never answers, so nothing but cancellation can end the calls quickly. I enqueue two requests without tags on holder.client, one for each listener. I give each a callback that counts down a latch in onFailure. Then I build a CustomProgressDialog on the Robolectric application and call onCancel on each listener with its own request. The latch must reach zero within ten seconds. That proves the listeners found and cancelled both untagged calls.